The image-saving code in FileHelper names its output stream `b`. That name says nothing about what the variable holds, and it sits right beside `bitmap`. Give the stream a descriptive name so the save-to-file logic is easier to read and maintain. Behaviour must not change.

The method that writes a bitmap to disk does several things in order. It creates the directory if it is missing and builds `filename` from `IMAGE_PATH` and `picName`. It opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 100 into it. In the finally block it flushes and closes the stream if the stream is non-null. The only problem is readability: the stream is called `b`, which is easy to mix up with `bitmap`. I'll rename it to `out`, the usual name for an output stream, and keep everything else as it is.

I could also move this to try-with-resources, but that would change how flush and close errors are handled, and that goes beyond a rename. Every use of the stream needs the new name: the declaration, the assignment, the `compress` call, the null check, and the flush and close calls. No test should be needed beyond confirming the file still compiles and images still save.